In the SidePadReceiverAdapter constructor, the loop that picks the receiver name from a Gmail account uses terse names like acc, max and search. They make the intent hard to read. Rename them to say what they hold, and keep the behaviour exactly the same.

The constructor gets every account from AccountManager and stores them in acc, with the count in max. It defaults mReceiverName to "C-Assist". It then walks the accounts, lowercasing each name. When a name ends with "@gmail.com", it records where that suffix starts in search and takes the original name up to that point as the receiver name. If several accounts match, the last one wins. The names mislead: max reads like a limit rather than a count, and search hides that it is the position of the "@" suffix. The other class's constructor is getting the same kind of cleanup, turning c, v and recevier into full words.

I'll rename to accounts, accountCount and atIndex and keep the logic untouched. That includes indexOf on the lowercased name and the substring on the original name, which keeps the user's casing. This is purely a rename, so no test behaviour should change. A check that a single Gmail account still yields its user part, and that no Gmail account keeps "C-Assist", is enough.